When a base migration step fails partway, such as being unable to drop or create tables or to load database.json, the migration returns quietly. Room then treats it as done and opens a database whose schema is marked upgraded but was rolled back. A failed migration, and a failed first-time load of database.json, should make the open fail instead.

Right now BaseMigration.migrate runs its steps inside a transaction. When dropTables, createTables or insert reports false, it simply returns. Because setTransactionSuccessful is skipped, endTransaction rolls everything back. But migrate returns normally, so Room records the new version over the old, untouched schema. Any exception is logged through Timber and swallowed too. The onCreate callback in AppDatabase ignores insert's result in the same way.

I'll throw IllegalStateException at each false return and rethrow from the catch after logging, so the finally still ends the transaction and rolls back. I'm choosing to throw rather than return a flag because Room only fails the open when an exception reaches it. The update inserts that follow keep ignoring their results, as their comment says. The AppDatabaseTest case that runs migrate(3, 4) on a modified books table should now expect IllegalStateException. It should also confirm the rollback left shortText 'Своё' and the count of 11 rows in place.